Several Robolectric screen tests each carry their own copy of the same small helpers. These include reading a TextView's text by id, counting an XListView's data rows, and waiting for a given toast. They also repeat a block that points the HTTP proxy at a closed port so the backend is out of reach, then puts it back. The copies have already drifted apart, and every new test adds another one. I want the big-data list test to rely on shared helpers from the common test base, and to read as plainly as the other tests, with its assertions unchanged.

BigDataTest defines private `rows`, `text(Activity, int)` and a `rowText` that casts to TextView itself. For the "no more data" case it opens a ServerSocket on port 0, closes it, and sets `http.proxyPort` to that port. It then clicks the footer row, waits for the "已经没有数据了" toast, and checks that there are still 10 rows, restoring `server.port()` in a finally block. NoticeTest has the same proxy dance, and MyParkingTest has its own `rows`, built differently: it subtracts a fixed 2 and treats a null adapter as zero. That drift is exactly the problem.

I'm putting the shared pieces on AppTestBase. `unreachable(Runnable)` does the closed-port setup and always restores the real port in finally, so a failing assertion inside can't leave later tests pointed at a dead port. It declares IOException, so callers need `throws Exception`, which this test method already has. `text(View, int)` lets `rowText` drop its cast, and `text(Activity, int)` goes through the decor view so it works for any activity. The private `rows` here goes away in favour of a shared one. Because MyParkingTest's version also copes with a null adapter, the shared `rows` probably needs that guard too. It should keep subtracting the real header and footer counts rather than a constant. Waiting for a toast becomes a `toast(String)` helper on the base, replacing the `waitFor` lambda around `ShadowToast`.

Once those helpers are used, the `TextView` and `ServerSocket` imports are no longer needed here. The assertions must stay identical: 10 rows after the failed load, the same toast and header texts. Because this is test-only refactoring, the proof is that BigDataTest, NoticeTest and MyParkingTest still pass. After each of them, the proxy port must be back on the backend.